The greenDAO-style DAO classes name their Properties constants in upper snake case, such as ID, TENANT_ID and MOBILE_PHONE. That differs from the capitalized camel-case form like Id, TenantId and MobilePhone used for greenDAO property references in query builders. EmployeeTableDao and its sibling DAOs should expose their column properties under those camel-case names, so query code reads consistently and matches the expected convention.

Today the Properties nested class in EmployeeTableDao declares eight Property constants: ID, TENANT_ID, UNION_ID, USER_ID, ORGANIZATION_ID, JOB_ID, NAME and MOBILE_PHONE. Each carries an ordinal, a Java type, the entity field name, a primary-key flag and a column name such as "TENANT_ID". The problem is only the Java identifier of each constant. It follows a constant-style naming that does not match the capitalized field-name convention that query code probably expects, for example EmployeeTableDao.Properties.TenantId. I will rename each constant to the capitalized form of its field name, so id becomes Id and mobilePhone becomes MobilePhone. I will keep every constructor argument exactly as it is: the ordinal, Long.class or String.class, the field string, the pk flag on Id and the column string. That way the SQL schema, TABLENAME and cursor binding order do not move.

The same rename applies to PositionTableDao, UserTableDao, EmployeeProfileTableDao, JobTableDao and OrganizationTableDao, so all DAOs share one convention. Renaming public static fields breaks every caller that references the old names. I still need to search the project for uses like Properties.ID or Properties.TENANT_ID in where clauses and orderBy calls and update them. A compile of the whole project should catch any I miss. A test should build a query on a renamed property, for example filtering by TenantId, and confirm the generated column name is still "TENANT_ID".